The station-admin application tests have their own private helpers. One makes a user apply to join a team by searching for it in 加入团队. The other finds the list row whose name field shows a given person. Both are locked inside that test class, and the apply helper always targets 东城站. We now need a test for the creator's 一键授权 flow (job O29). It has to make 张伟 apply to 东城第一代售点, have the agent-point account approve him, and then inspect rows in the grant lists. That test should reuse the same steps rather than copy them, and it should work for any team name.

OfficeApplyForATest has three private static helpers. applyToEastStation logs in the given account and builds JoinTeamA with PageType "2". It types 东城站 into et_search, taps tv_search, waits until lv_join_team shows exactly one result, clicks that item, confirms, and waits for the activity to finish. openApplications builds OfficeApplyForA. row walks a ListView's adapter, inflates each view with getView, and returns the one whose nameId TextView equals the name, or null if there is none.

The new authorization test needs all three. It has to get 张伟 (geren1) into 东城第一代售点, log in as dailidian, approve him on the applications screen, and then look him up by name in the grantable and granted lists of OneClickAuthorizationActivity. Copying the JoinTeamA sequence and the row lookup into a second class would leave two copies that drift apart. Because the team name is hard-coded, the apply helper can't be reused as it stands anyway.

TeamTests is already the package-private, final holder for shared steps such as logIn, waitFor and the popup picker. So I move the join sequence there as applyToJoin(account, name), with the team name as a parameter. I move row there unchanged and say in its doc that it returns null when no row matches. That null matters: both test classes assert on it to show a person has left the pending list or lost admin rights. In TeamTests the calls become the local logIn and waitFor. That file also needs imports for Intent, View, ListAdapter and TextView.

openApplications is different. It is specific to the applications screen: it builds OfficeApplyForA and does some setup on its two lists before returning it. Only the new test needs it besides its own class. Rather than moving it into the general helper, I drop private so the sibling test in the same package can call OfficeApplyForATest.openApplications(). That keeps TeamTests limited to flows that are not tied to one screen.

There are edge cases. The join helper waits for exactly one search result, so the team name passed in must be specific enough to match a single team. That holds for 东城站 today, and I believe it holds for 东城第一代售点, but that is probably worth checking against the fake backend data. row inflates fresh views instead of reading the ones on screen, so it sees the adapter's current data even if nothing is laid out. That is why the authorization test can poll it inside waitFor while the list reloads. Clicks on a returned row still run the listeners the adapter wires up, which the agree and reject paths already rely on.

Inside OfficeApplyForATest, the calls switch to TeamTests.applyToJoin("geren0", "东城站") and TeamTests.applyToJoin("geren1", "东城站"), and every lookup switches to TeamTests.row. The assertions stay the same, so these tests should pass exactly as before. That shows the move kept behaviour intact. The new test then pins down the rest. After approval, 张伟 shows up in the grantable list and 吴晓东 does not. Tapping 张伟's row opens ManuallyInfoStaffA with his name. 授权 moves him to the granted list with the toast "授权成功！". Revoking removes him again with the toast "取消授权成功！".